The neocom and the app's windows still look like stock Material. The neocom uses plain default buttons with hard-coded padding and spacing, and it doesn't fill its window with a background. Feature windows draw their content with no theme at all. The neocom should match the rest of Rift: themed full-width buttons, the shared spacing scale, the app background, and a Quit button styled as a secondary action. Which windows get a neocom button should be a property of each window, not a special case for Map Markers that is buried in the screen.

Right now MainScreen is a Column with 4.dp spacing and 8.dp padding. It lists every RiftWindow entry except MapMarkers that has no window lock from FeatureFlags, and gives each one a Material Button holding the title. Quit is the same kind of Button. The Column only wraps its content, so whatever sits behind it shows through. Inside WindowManager, each window's WindowContent is placed straight into the Window with no theme. That means the feature screens get neither the Rift colours nor a padded background.

My plan is to use the project's own RiftButton, AppTheme colours and Spacing tokens rather than keep tuning Material defaults. Each feature button gets isFullWidth, and Quit gets ButtonStyle.Secondary so it reads as a different kind of action. The Column fills the whole size with AppTheme.colors.background and Spacing.medium padding, and keeps Spacing.small between the buttons. The order is background, then padding, then verticalScroll, so the colour reaches the window edges and the padded area is what scrolls. The hard-coded MapMarkers comparison moves onto the enum as a hasNeocomButton flag that defaults to true, with MapMarkers set to false because it opens from a system's menu. Then a future window that lives off the neocom only needs a constructor argument. On the WindowManager side, I wrap WindowContent in RiftTheme plus a full-size background Box with medium padding. AppTheme.colors in MainScreen probably depends on a RiftTheme higher up, which I still need to confirm where the main window is built.

For tests, a Koin module test should prove that everything the start path and the main window resolve, including WindowManager and FeatureFlags, can actually be built from koinModule against a temporary data directory. If it's cheap, I also want to check that MapMarkers is the only entry without a neocom button.